The IntroduceActivity data-binding class still relies on short, unreadable single-letter members: stub fields `e` and `b`, and the method `d()`. Sibling binding classes are moving to the readable ViewDataBinding and ViewStubProxy API. This one should match them, link and run its inflated stub through that readable API, and provide the variable-setting override the other bindings now carry.

Right now the constructor links the stub proxy by assigning `shadowLayoutStub.e = this`. `executeBindings` reads `shadowLayoutStub.b` and calls `d()` on it when it is non-null. These names say nothing, and they bypass the proxy's accessors. The sibling bindings (PhoneVerificationVerifyLayout, ActivityStepGoal, and others) are switching to `setContainingBinding`, `getBinding` and `executePendingBindings`, so this class would be the odd one out. I use the proxy's setter and getter rather than keeping direct field writes with nicer names. That keeps the call order intact: the link happens before `root.setTag` and `invalidateAll()`, so the first rebind already sees the containing binding.

The null check on the stub binding stays, because the stub may not be inflated yet. I also add a `setVariable` override that returns true, matching the siblings. The layout declares no variables, so there is nothing to assign. A test should inflate the activity, confirm that executing bindings without inflating the stub is harmless, and confirm that after inflation the stub's pending bindings run.